The home deals list is supposed to fetch the next page when the user scrolls to the last deal, but its scroll listener is written against unclear, single-letter names for the RecyclerView scroll callback, adapter count and child position. It should use RecyclerView's standard scroll-listener API so that paging on the home screen is dependable and readable.

HomeDealScrollListener extends android.support.v7.widget.da and overrides a(RecyclerView, int, int). It takes the last attached child, gets its position through recyclerView.e(...), gets the total from screen.dealAdapter.a(), and asks for the next page when that position equals totalItemCount - 1 and screen.loadingMore is false. With such names I can't be sure the method is the real onScrolled hook, or that those calls mean what the comments say. So I'll extend RecyclerView.OnScrollListener, override onScrolled with a super call, and use getChildAdapterPosition and getItemCount. The logic stays as it is. I won't switch to a layout manager's findLastVisibleItemPosition, as most of the other list screens do, because this class reads nothing from a layout manager.

The same base class and scroll callback appear in the expert, deal list, search result, followers and search listeners, so they all need the same rename in one go. The Gson a(...) calls also become toJson. One edge case still needs a look: when the list has no children, getChildAt(-1) hands back null. A test should check that reaching the last item starts exactly one load and that loadingMore blocks a second one.